Several response handlers and input watchers still carry dead statements: unused reads of tag constants such as WithdrawChainAddressActivity.TAG3 and String.valueOf calls whose results are thrown away. They do nothing and make the callbacks harder to read. Remove them without changing any visible behaviour.

In DeleteResponseHandler, handleErrorCode assigns WithdrawChainAddressActivity.TAG3 to a local named unused and never reads it. The success path, after showing the address_delete_success snackbar, does the same and also calls String.valueOf(obj) and discards the result. These look like leftovers from logging that was taken out. String.valueOf on an object with no side effects only builds a string, and reading a static string constant does nothing observable, so dropping both leaves the snackbar calls and their arguments exactly as they are. I delete the statements outright rather than turning them into real logging, because nothing here asks for log output.

The same pattern shows up in AddressDeleteRequest, the order and position observers, the gesture-password callback, OrderHistoryCallback, PositionLoadCallback, and the price and quantity watchers, where getTAG() calls and TAG locals also go unused. I clean those in the same pass. In the watchers, String.valueOf(editable) stays wherever its result is actually used. One thing needs a look: whether getTAG() or any toString involved has side effects. If none do, tests only need to confirm that the snackbars and the stored input values stay the same.